In the characteristic-read path of ABBluetoothManager, the lambdas passed to flatMapSingle name their parameter "readValue" and "value". The parameter is actually the BLE connection, not a value, so the code misleads readers. The names should reflect what the object is, with no change in behaviour.

There are two read branches, one keyed by a UUID from activePayload.uuid and one by a BluetoothGattCharacteristic from activePayload.characteristic. Each one flatMapSingles over connectionObservable and calls readCharacteristic on the lambda parameter. That parameter is the connection object emitted by the observable, probably an RxBleConnection, yet it is called readValue in one branch and value in the other. A reader could easily take it for the bytes that come back from the read, and the two branches also disagree with each other. I'll rename both to rxBleConnection so they match what is emitted and read the same way.

This is a rename inside the lambda scope only. The observeOn, take(1) and timeout chain stays as it is, and so do the captured characteristicUUID and characteristic. No callers or other files depend on a lambda parameter name, so nothing else needs to change. There is no behaviour to pin down in a new test. Existing read tests, if any, should keep passing unchanged, and a compile check is enough.